The code that drives the content-management load, the recording save and the timed fragment load no longer matches the current content-management view model and its state types. It still uses the old state accessors, a positional copy helper with a numeric mask and the old message sink, so it has to be brought back in line. The pause and timeout in these flows also go through opaque helpers that are hard to read or trust. The goal is code that builds against the current API and reads clearly, with unchanged behaviour: the same pause and timeout, the same state transitions and the same messages.

This class is a hand-driven SuspendLambda with one `caseId` per coroutine body. The `label` field steers resumption. In case 7 it reads `viewModel.context` and `viewModel.uiState`. It updates state in retry loops over `snapshot.g()` and `snapshot.f(current, …)`, and each update is built with `ContentUiState.copyState(current, …, mask)`, where masks 46 and 14 pick which positional arguments count. Failures go out through `viewModel.messages.n(ContentMessage(…))`. The view model and its state types have since been renamed. The context is now `appContext`, the state flow is `statusState`, and messages go through `eventChannel`. The state is `PlaylistContentManagementUiState`, which has a data-class `copy`. So this file needs to follow those names.

For the state updates I'm keeping the retry loop and only switching it to `value` and `compareAndSet`. That still preserves the property the comment describes: a concurrent writer's change is not overwritten. Named `copy` arguments make clear which fields change. Reading mask 46 as a bitmask, the explicit arguments are the loading flag, the operation state and the navigation-blocked flag, so the copy sets `isLoading = true`, `operationState = null` and `isNavigationBlocked = false`. Mask 14 adds the status line, so the failure copy also sets `statusLine` to the error string. On success the whole state is still replaced with a fresh selection built with 31, the loaded snapshot and the idle status. The field written just before that changes from `totalItems` to `lastSize`. Its source needs a look, because it now comes from the snapshot's `playlistId`. The type check on the loaded value stays: a value of the wrong type turns into a failure and does not crash.

For the message I'm using `tryEmit` with a `ShowMessage` carrying the same text and `true` flag. `tryEmit` is not suspending, so it can drop the event if the flow's buffer is full. I still need to check how `eventChannel` is configured.

The 300 ms pause after a recording save and the 15000 ms timeout around the fragment load go through `hf.m0.a` and `i2_2.c`, which say nothing about what they do. I'm replacing them with `kotlinx.coroutines.delay` and `withTimeoutOrNull`. I'm not rewriting the case as an ordinary suspend function, because the state machine sets `label` before the call and returns `COROUTINE_SUSPENDED` so that `invokeSuspend` re-enters in the right branch. Wrapping each call in a small suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` fits that contract exactly. `SuspendBlock` has to be cast to `suspend CoroutineScope.() -> Any?` for `withTimeoutOrNull`. I need to confirm its arity and receiver match, or the invocation will fail at runtime. On timeout the result is null. The code after it should treat that the same way the old helper's timeout result was treated, which probably was also null, but that needs checking.

Other small follow-ups: the save result's error field is now `errorResId`, and the fallback string stays the same. The class becomes `internal`. I need to make sure nothing outside the module constructs it. The `hf.i2_2` import goes away, and the content imports move to the `app.contentmanagement` package.

Tests should pin down case 7 end to end. On start, the state sets `isLoading` and clears the operation and navigation-blocked flags. On success, the state is replaced with the idle status and a fresh selection. On failure, the error status is set and exactly one error message is emitted with the `true` flag. A loaded value of the wrong type should also take the failure path. For the recording save, a failed save should show either the result's resource or the fallback, and a successful one should suspend about 300 ms before the reset. The fragment load should give up after 15 seconds.